The image preview screen and the joke list decide behaviour from bare numbers. 0 means a still image, 1 means a gif, 1 means the image tab, 2 is a download task kind, and 7 is an Android API level. These numbers are repeated across the preview screen, the list fragment and the main activity. Nothing ties them together, so a reader cannot tell what they mean without the nearby comments, and one place could drift from the others unnoticed. I want each of these values named once and referred to by name everywhere, with no change to how any screen behaves.

In ImagePreview, mImageType is read from the "imageType" intent extra, and 0 is the fallback when the extra is missing. loadImage calls setImage when the type is 0 and setGif otherwise. The handler that fires after a download also compares against 0 to decide whether to stream the gif. The download request sets type to 2. The pinch-zoom setup and onTouch both gate on SDK_INT >= 7. JokeListFragment passes imageType along and shows the play marker when it equals 1. It also treats jokeType 1 as the image list. MainActivity builds the two tabs with jokeType 1 and 0. The meaning of each number lives only in comments, and the same number stands for different things in different places.

I'll name the values where they belong. JokeEntity gets IMAGE_TYPE_NORMAL and IMAGE_TYPE_GIF for image kinds, and JOKE_TYPE_IMAGE and JOKE_TYPE_TEXT for list kinds. DownloadTaskInfo gets DOWNLOAD_TYPE_IMAGE_JOKE. For the API level I'll use the platform's Build.VERSION_CODES.ECLAIR_MR1, which is level 7, instead of inventing my own constant. I could have collected everything in Const, since the file already imports it. Keeping each constant beside the field it describes makes it easier to find, though. The call sites in JokeListFragment and MainActivity change in the same pass so all three files use the same names.

The values must stay exactly as they are, or behaviour shifts. IMAGE_TYPE_NORMAL has to be 0, because it is also the missing-extra default, and a preview opened without the extra must still show a still image. ImagePreview keeps its "anything not normal is a gif" logic, while the list still tests equality with the gif value. I'm not changing that asymmetry, only naming the values. The two SDK checks must stay identical, because onTouch uses mScaleGestureDetector, which is only created when the setup check passes. If the two conditions ever differed, onTouch could hit a null detector. I'll replace both with the same expression. The existing comments that say "type 0" remain accurate as long as the constant is 0.

A test should pin the constant values: IMAGE_TYPE_NORMAL is 0, IMAGE_TYPE_GIF is 1, JOKE_TYPE_IMAGE is 1, JOKE_TYPE_TEXT is 0, and DOWNLOAD_TYPE_IMAGE_JOKE is 2. DownloadService probably dispatches on that last number, which still needs a look. A check that starting ImagePreview without an imageType extra takes the still-image path would also guard the default.